GameActivity keeps its saved-state extras in a holder whose type has nothing to do with Hilt, and it reads and writes that holder's fields directly. The holder should be Hilt's own saved-state holder, used through its public methods, matching the other activities and the retained-component builder. Activity setup and teardown must behave as before: extras are set on first inject and dropped on destroy.

Right now `inject` calls `super.onCreate`, takes the holder from `getComponentManager().b()`, and checks whether its `a` field is null. If it is, and the `b` flag is set, it stores the extras from `e()` in `a`. If `b` is not set, it throws the "setExtras should only be called…" exception. `onDestroy` runs `super.onDestroy()` and then, if the holder is non-null, sets `a` back to null. The field is typed `t0_2`, which is unclear given its package, and every access depends on that class's field layout. The app component's retained-component builder takes a `SavedStateHandleHolder`, so the activity should hold that same type.

I'll retype `extrasHolder` as `SavedStateHandleHolder`. Both the emptiness check and the guard before assigning will use `isInvalid()`, the assignment will use `setExtras(extras)`, and teardown will use `clear()`. That keeps the holder's state private and avoids poking its fields. I also need to check that the holder's own logic still covers the case the old `b` flag guarded. MainActivity and GoogleCallbackActivity get the same edit, and `getComponentManager().b()` needs a look to confirm it returns this type. The null check in `onDestroy` stays, for a destroy that arrives before inject. A test should check three things: extras are set on first create, they are cleared after destroy, and a destroy before inject does not crash.